The image download task is hard to read and review. Parameters and locals have meaningless names like s, s1, as, arraylist1 and aobj. There is leftover clutter: an explicit empty constructor, unused debug flags, and a debug block that builds a log message nobody uses. requestImage also juggles two list variables where one would do. Anyone touching callback queuing or cancellation has to decode all of this first. I want the class rewritten so the names say what each value is, with the dead code gone. Behaviour must stay exactly the same, including the one-download-per-URL rule and the failure handling.

Right now, ImageDownloadTask.requestImage looks up the callback list for a URL and creates one if there is none. It adds the callback, and it starts a new task only when activeTasks has no entry for that URL. downloadAll sends an HttpRequest with forceRefresh for each URL and this object as its listener. If MalformedURLException, IOException or HttpErrorException is thrown, it prints the stack trace and publishes the URL anyway, as the comment says. handleResponse publishes the request's URL. onProgressUpdate posts a CallbackNotifier for any queued callbacks and then clears both maps. All of that is fine. What is wrong is how it reads.

Some of the clutter does nothing at all. downloadAll and onProgressUpdate each read AppUtils.debug into a local named debug that nothing uses. In requestImage, the debug branch builds a StringBuilder that includes the task's identity hash and the URL, then throws it away without logging it. The explicit no-arg constructor is empty, and a public class gets the same public default constructor anyway, so it can go. The ImageDownloadTask cast in the activeTasks null check adds nothing, because we only compare the result with null. requestImage keeps both arraylist and arraylist1, joined by an else branch. One variable that gets reassigned when it is null says the same thing. handleResponse stores the URL string in a local only to use it once.

I am choosing pure renaming and trimming over anything more ambitious. Replacing the raw ArrayLists with generics, or moving the failure publishing into a helper, are both tempting. But generics would change signatures that CallbackNotifier and other callers depend on, and this pass is meant to be behaviour-neutral so it is easy to review. The same kind of cleanup is going on in neighbouring classes such as UriUtils, UrlLaunchThread and HttpHeaders, so this class should follow that style: descriptive names and this.field assignments. The override parameters get names that match what they carry: request, response, error, progress and total, and mimeType for accepts. For onProgress, "progress" and "total" are probably right, but the exact meaning of those two strings still needs a look at the listener interface.

A few details need care. MalformedURLException is a subclass of IOException, so its catch has to stay before the IOException one or the code will not compile. Creating the URL inline inside the try keeps the malformed case inside the handler. Every failure path must still publish the URL, otherwise callbacks for a bad URL would never be released and activeTasks would block any retry. The loop variable named url is a String, while HttpRequest gets a new URL built from it. I must make sure that name does not shadow anything that is referenced as a java.net.URL. downloadAll still returns urls.length, not a success count.

Nothing outside this file has to change for this class, because the names of public and protected members stay the same. Only parameter and local names change. I should still build the whole project to confirm that no call site or subclass cares about parameter names, which Java does not expose anyway. I also need to check that the doInBackground and onProgressUpdate overrides still match the AsyncTask signatures.

A test should pin down the behaviour that callers rely on. Two requestImage calls for the same URL create only one task and queue both callbacks. cancelRequest removes only the given callback and leaves the download and the other callbacks alone. After onProgressUpdate, callbacksByUrl and activeTasks are both cleared for that URL, so the next request starts a fresh task. A malformed URL still leads to a notification instead of leaving callbacks stuck.